Dialogs and views that are built on the injected application Context currently do not take the app's theme; the new countdown picker is one example, and they look unstyled. Also, the daily scheduled work has to run the app's own set of tasks, such as asset download, stats upload, sync and update checks. A plain scheduler run does not do that.

In onCreate, FlashApplication takes the Application and uses it as the Context for everything it wires up. The application object is never given a theme. Anything that inflates views or builds an AlertDialog against that Context therefore gets the framework default and not our styling. The CountdownPicker is one case: it builds its AlertDialog from the Context it is handed, which is probably the injected one. Setting Theme_Flash on the application at the very start of onCreate fixes this for every such consumer, so each call site does not have to wrap its Context in a ContextThemeWrapper. Activities keep whatever theme they declare themselves.

The second issue is that onCreate calls FlashScheduler.schedule. That schedules the generic scheduler service, which has no tasks of ours. FlashScheduledTaskIntentService subclasses it, gets its tasks injected in its onCreate, and passes them to setTasks. Its schedule uses the same FLAG_NO_CREATE guard, so the alarm is registered only when no pending intent for it exists yet, not again on each launch. A test should check that a second schedule call does not start a run or register the alarm again. It should also check that the dialog comes up themed. The manifest will probably need the new service declared, and that still needs a look.